In the invite-contacts list, tapping "invite" can tint the wrong row. A recycled row may end up showing the clicked colour for a contact who was never invited, at least until it is rebound. Only the row that currently shows the invited contact should be tinted, so the list correctly shows who has been invited.

Today markInvited sets item.isClicked and then tints holder.tv_invite straight away, assuming the holder still shows that item. Share dialogs and toasts run first, and the holder probably gets captured in a click listener. So by the time this runs, the list may have scrolled and the holder may have been recycled for another contact. That contact's row then gets the clicked tint. The bind path already sets the tint from isClicked on every bind, so the model flag alone is enough for later binds. The only question is whether the immediate tint belongs on this view.

I'll record which item a view is bound to by setting tv_invite's tag to the item during bind. markInvited then tints only when the tag is that same item, using an identity check. I could look up the adapter position instead, but the tag is simpler and needs nothing from the list. A test should check two things: a holder rebound to another contact is not tinted, and the original contact still shows the clicked tint when it is bound again.